The app theme takes its light and dark "on" colours from the shared colour palette, and that palette is being reworked into a Kotlin object whose colours come back as Compose colours. The theme has to keep building without depending on how the palette exposes its accessors. Text and icons must still be black on primary in light mode, white on primary in dark mode, and black on secondary in both.

The theme builds LightColors and DarkColors once, when the file loads. Today it fills onPrimary and onSecondary by calling ColorPalette.getBlack() and ColorPalette.getWhite(). In the Java palette those values are packed longs built from 0xFF000000L and 0xFFFFFFFFL. The palette is moving to a Kotlin object with private Color fields and its own property-style getters, so those two calls probably won't keep their shape or return type. Routing pure black and white through the palette adds nothing. Compose already provides Color.Black and Color.White with the same values, so I'll use them directly and import androidx.compose.ui.graphics.Color. That takes the palette's accessors and its field initialization order out of how the theme is set up.

The rendered colours should not change: light onPrimary stays black, dark onPrimary stays white, and onSecondary stays black in both themes. Other callers of getBlack and getWhite still need a look before the Java class goes away. A test should check each of those four values in both colour sets.